The sign-in tests that check the error dialog for a failed login or registration fake the failure by making every TLS handshake in the process fail. That is blunt, global, and tied to how the app's connections are built. If the app's requests don't use the default HTTPS socket factory, the failure may never happen. It can also disturb requests the test doesn't care about. I want these tests to make only the login or registration request go unanswered. They should still check that the error message appears, the loader hides, and the button can be pressed again to retry successfully.

Right now `failedRequest` saves the default `SSLSocketFactory` from `HttpsURLConnection`. It installs one from a TLS context with an empty trust manager array, so no server certificate is accepted. It taps the button, reads the message of the `failInAlert` dialog, and restores the saved factory in a finally block. This only works if the app's network layer picks up `HttpsURLConnection`'s process-wide default. That is an implementation detail the test shouldn't depend on. It also fails every HTTPS request made during that window, not just the one under test.

The tests already seem to route traffic through `AppHost`, which can leave requests to a given path unanswered. I'd rather drive the failure from there. `failedRequest` gets a path argument and calls `AppHost.unanswered(path)` before the click. In the finally block it calls `AppHost.unanswered()` with no arguments, which I expect clears the list so every request is answered again. I still need to confirm that the no-argument form really means "none unanswered" and doesn't keep any earlier setting. Because the reset sits in finally, a failed assertion can't leak a silent path into later tests. The `javax.net.ssl` imports are no longer needed.

The two callers pass the paths their screens hit: `/auth/login/` for `Login2x2` and `/auth/reg/` for registration. These paths need to match what the app requests, probably including the trailing slash. Otherwise the request gets answered and no failure dialog appears. An unanswered request differs from a rejected handshake. The app only shows the alert once its client gives up, so the test relies on the app's timeout being short enough for `dialogMessage` to wait it out. That is worth checking.

The assertions themselves stay the same. The dialog message equals `ifErrorInAlert`. The loader (`LoaderInLogin2x2` or `LoaderInRegistr`) is `View.GONE` afterwards. The send button is clickable again. A second click, now answered normally, continues the flow. This last step pins down that the reset really restores service for the same path.